The launcher that drives the app under Robolectric through -Dmelsanix.steps has no way to tap the same element several times in quick succession. Today a script has to repeat `tap:TEXT` over and over. That is clumsy, and it cannot express rapid repeated taps such as hammering a button. I want a step that taps a given text a chosen number of times, so that behaviour under repeated taps can be exercised and captured. It should also be documented alongside the other steps.

The step loop dispatches on a command name and its argument: `back` goes through onBackPressedDispatcher, `restart` recreates the scenario, `scroll` looks for a scrollable node that can reach the text, and so on. Screen texts and a PNG are produced after each step, not after each action inside it. So a step that taps N times gives one snapshot at the end. That fits "quick succession", since the point is to see the state after a burst. To give it a count I split the argument on its first ':' as `taps:N:TEXT`. N is whatever comes before that colon, parsed with toInt, and the text is whatever comes after it, so the text itself may contain further colons.

Each tap finds the first node whose text contains TEXT, using substring matching on the unmerged tree, and clicks it. Then it waits with settle(100) so recomposition can keep up without a long pause. I look the node up again on every iteration because the tree may change between taps. If N is not a number, toInt throws, and if the text vanishes, indexing [0] probably fails. A loud failure is acceptable for a dev launcher. I also add `taps:N:TEXT` to the class KDoc's list of steps.